In this inspection controller, IOExceptions thrown while loading views are silently swallowed. The catch blocks call e.getMessage() and discard the result. When a screen or popup fails to load, nothing reaches the logs. Failures should be recorded with their stack trace so they can be diagnosed.

Three catch blocks in InspeccionSTCInspeccionController catch IOException and only evaluate e.getMessage(), which has no effect. They wrap the code that wires up controllers such as istcPeritoController and two other loading paths. Any loading failure vanishes. The first method keeps going, and a comment there says the popup appears even when loading the row threw. So the user gets a generic popup and the developer gets no trace of why. The class already has a LOGGER that can take the error, so the clear fix is LOGGER.error(e.getMessage(), e) in each block.

I'm keeping the control flow as is. I won't rethrow or add user-facing handling, because the first method relies on falling through to show its popup. The exception goes in as the last argument so the stack trace is logged too. e.getMessage() can be null, and that's harmless here. A test can force an IOException during loading, check that the error is logged with the exception attached, and check that the popup behavior doesn't change.